The in-app browser's five-minute "step back when left in the background" behaviour misfires. Coming back early does not cancel the pending step back. One manual back suppresses the timer for every later trip to the background. Granting storage permission without taking a photo leaves the timer off for good. Pending work can also run after the screen is destroyed. The file chooser is mishandled too: the page's callback is never answered when the user cancels the tips dialog or denies storage permission. Percent-encoded or empty redirect_url values also need correct handling.

Today onPause arms MSG_CHECK_FINISH_SELF with dismissTimerCount (five minutes) unless isGettingInfo or isManualGoBack is set. The comment there admits that messages are never removed in onResume, so a user who leaves for four minutes and returns still gets stepped back one history entry a minute later. The fix is to remove that message in onResume. A single delayed message keyed by a constant is easy to drop, and doing it there matches the intent "only while really in the background".

isManualGoBack is never cleared in onPause. The pause that a manual back causes (the task is moved to back) should arm no timer, but every later pause should. So onPause resets the flag after its check, and a manual back spares exactly one pause. The test pins this down: after the back, pausing and idling five minutes leaves the count at 2. Then a resume and pause followed by five minutes raises it to 3.

isGettingInfo has a similar leak. When storage permission is granted and shouldGetPhoto is false, no camera activity starts, so no result ever clears the flag, and the timer stays off for the rest of the session. I am setting isGettingInfo = shouldGetPhoto in both the already-granted path and the permissionGranted callback. The flag then stays up only when a photo is actually being taken. The test covers both paths: first through the permission answer, then with permissions pre-granted and onPageFinished on the member page. In each case a later pause must produce a step back.

On the chooser side, the page's ValueCallback has to be answered exactly once. The tips dialog's Cancel button currently does nothing, and the denial path only clears haveGetPermission, shows the toast and clears isGettingInfo. Both should call cancelFileChooser, which probably delivers null to the held callback and clears it. Its body still needs a look to confirm it also copes with a callback already answered. Because the activity keeps the callback and answers later, onShowFileChooser must return true, not false. The test expectation changes to assertTrue to match, and the denial test asserts one null answer.

onDestroy now calls mHandler.removeCallbacksAndMessages(null), so a queued step back or a delayed redirect load cannot touch a torn-down WebView. Clearing all of them is simpler than listing the message types, and nothing on this handler needs to outlive the screen. The redirect_url handling lives in the URL-override code elsewhere in this class. A percent-encoded target such as https%3A%2F%2Fh5.shop.example%2Fpay%3Fa%3D1 should be decoded before the whitelist check and before loading. An empty value should fall back to loading the original URL itself. I still need to check how that code extracts the parameter today.

The tests should pin these down. Returning within five minutes cancels the step back: pause, four minutes, resume, two more minutes, zero backs. A manual back spares only the next pause. Both permission-granted paths without a photo re-enable the timer. Cancel and denial answer the callback once with null. An encoded redirect loads https://h5.shop.example/pay?a=1 after the delay. An empty redirect_url leaves the original URL as the last one loaded. The Manifest import is needed for granting the storage permissions in the test.